The LinkedIn connect flow test taps the provider on the account profile page as soon as the services grid lists LinkedIn, while the profile form may still be setting up its country choices. That makes the test order-dependent. It should wait until the form is ready before connecting, so it checks the connect flow reliably.

Right now the test waits for two things: that the home screen shows an AccountProfilePage, and that the auth services grid contains "[LinkedIn]". Then it clicks LinkedIn and follows AuthServiceAuthenticationActivity for its result. But the grid is only one part of the profile page. The ap_country_spinner on the same page probably gets its adapter later, likely after its own load finishes. If the provider's result comes back before that, the profile form may be updated while it has no countries to pick from. The test's outcome would then depend on timing rather than on the connect flow.

I'll follow the existing pattern. I'll use waitUntil on the spinner, checking that its getAdapter() is not null, before clicking LinkedIn. A fixed idle period would be fragile, and waitUntil already gives a named message when it times out. I still need to check whether the page sets the adapter only once the list is filled; if it sets an empty adapter first, a non-null check is too weak. The rest of the test should still pin down that the form shows what the provider sent after the connect.